The view injectors and adapters cast values to types they already have, such as (EmptyLayout) on finder.castView results, (View) on findRequiredView, and (Bitmap) on a Bitmap. These redundant casts and the imports kept only for them add noise and IDE warnings. They should go, with binding behaviour unchanged.

In this injector, inject calls finder.findRequiredView for R.id.error_layout and then assigns the result of finder.castView to target.mErrorLayout with an explicit (EmptyLayout) cast. That cast is the only reason the EmptyLayout import exists here. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. Removing both the cast and the import leaves the same runtime check. If the view's type does not match, castView still raises the failure, and a layout without R.id.error_layout still fails inside findRequiredView, as the class comment says.

I'm applying the same cleanup to the sibling injectors (FansFragment1, NoticesFragment, MySettingFragment), where the now-unused widget imports also go. It covers the adapters too: the Bitmap cast in MyStickerAdapter and the tagNoticesItem cast in NoticesAdapter, which only works if that list is already typed to tagNoticesItem. The cleanup needs a clean compile with no new unchecked warnings. A test should confirm that mErrorLayout is still bound to an EmptyLayout after injection.